Across the fragments, the code reads SharedPreferences with a bare 0 as the mode. It also wraps the network check in a redundant Boolean.valueOf. This is noisy and unclear. Please make these spots plain and readable without changing how any screen behaves.

In complain_retailer, the click handler gates the complaint request with Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())). Since the plain call can be used as the condition directly, isNetworkConnectedAvail probably already returns a boolean, and the wrapper only boxes and unboxes it. The preferences are opened with getSharedPreferences("Mypreference", 0). MODE_PRIVATE is the named constant for that 0, so writing Context.MODE_PRIVATE documents intent without changing behaviour. I also check that Context is imported in each touched fragment.

The same pattern appears in complaint_list_retailer, Add_request, postpaid, prepaid, water, Balance_transfer, add_member, bus_list, remitter_number, remitter_registration and other fragments. I clean them in one pass, and where a Boolean local holds the result I make it a primitive boolean. Nothing functional should move. A test should pin that an offline device still gets the snackbar path and no loader, and that an online device still shows the loader and sends the request.